When a fleet spawns at the chaos crack, officers get rolled for the clone mark. A fleet member with no assigned officer still has a default captain. That default captain should never be treated as an officer and given the clone mark, and the test should guard against this.

The test in OriginemTest builds a fleet where every member has an explicit captain. It then spawns the fleet at Agustin.getChaosCrack() through spawnFleet. It checks that the important person is skipped and that the other captains are rolled via assertRolled. No member lacks an assigned captain, so the test never exercises the case where getCaptain() returns a default, placeholder person. If the rolling code walks every member's captain, it could set $oriClone on that placeholder. That is wrong, because it is not an officer. I still need to check how the rolling code tells a real officer from a default captain.

The only change is to the test. I add one more member with an AL_mumber_Strike variant and no setCaptain call. After spawning, I assert that its captain's memory does not contain $oriClone. The assertion on captains.subList(1, 60) stays as it is. That way the new member does not disturb the existing check on the rolled captains.